Across the UI code, colours and layout sizes are written as raw literals such as 0xfff4f4f5, -1 and -2. That makes the palette hard to keep consistent and the layout calls hard to read. The Policies sheet should use the shared named palette and size values that the other screens are moving to.

In Policies, each section heading is built with activity.txt(section.getString(0), 16, 0xfff4f4f5, activity.barlow) and added to the sheet with -1 and -2 as width and height. Those numbers mean match-parent, wrap-content and the off-white text colour. A reader has to know that, and the same white literal is repeated across EmojiPicker, MediaCards, Messenger and probably other files. ChatUi now holds shared constants, WHITE, FILL and WRAP among them. I'll static-import them here, as the other files do, so the calls read the same everywhere.

This should change no behaviour. It holds only if ChatUi.WHITE equals 0xfff4f4f5 and FILL and WRAP equal -1 and -2, so I still need to check those values before trusting the swap. Nothing else in this file has to change. No new test is really needed; a quick look at the policies sheet should show the heading with the same colour and full-width layout as before.